Reading values out of a result set breaks in ways callers cannot handle. Asking for a DATE column as a timestamp fails instead of giving midnight of that day. Text that is not a number or a date escapes as a raw unchecked exception rather than an SQLException. getBytes on a BLOB column does not return the stored bytes. getMetaData still answers on a closed result. I want these fixed, and I want tests that hold them in place: conversions, a timestamp with more than millisecond precision read through a UTC calendar, scrolling backwards from after the last row, and a statement that still works once its result is closed.

Today getTimestamp hands the trimmed string straight to Timestamp.valueOf. A DATE column's text has no time part, so that call throws IllegalArgumentException. getBigDecimal passes text straight to new BigDecimal, so a VARCHAR like 'abc' throws NumberFormatException. getDate and getTime call valueOf with no guard either. A JDBC caller expects SQLException from all of these. getBytes returns the value as is only for binary columns; any other column is treated as text, so a BLOB goes through its string form. getMetaData does no open check. I will route the date, time and timestamp parsing through one helper that turns a ten-character date into midnight and wraps the parse failure in an SQLException. getBigDecimal gets the same treatment. getBytes on a BLOB goes through getBlob, and getMetaData calls checkOpen.

In the conversions test I insert the BLOB through a PreparedStatement with setBytes. I use 3000 bytes of varied values, because a short constant pattern could pass even if the BLOB path were wrong. The DATE is 1969-07-20, which falls before the epoch, so a negative millisecond value cannot hide a bug. For the TIMESTAMP(6) value I read it through a UTC Calendar. I expect exactly 1578006306123, so the microseconds past the millisecond must not change the result. Each of getBigDecimal, getDate, getTime and getTimestamp on the text column must throw SQLException.

I extend the scroll test in two ways. First, afterLast followed by previous must step through rows 10 down to 1, which the cache has to serve in reverse. Second, after close, getMetaData must throw, and the owning statement must still run an insert that reports one row. Closing the result should not leave the statement or its cache stuck. The update and re-execute fixes elsewhere have their own tests, so I keep this file to reading values and scrolling.